When a site's result list has several bad-topic or healthy-topic matches inside the top window, the recorded match index is the last, lowest-ranked one. It should be the first, highest-ranked match of each kind, because that is the position that shows how prominent the topic is.

The loop runs i from 0 to endIndex. Each time a key is in badTopic it sets hitBad and overwrites hitIndex, and it handles healthyTopic and hitHealthyIndex the same way. Because of that, both indices end up at the last match in the window, and the comment even says so. The flags hitBad and hitHealthy are set before the loop, probably to false, so I can use them as guards. If I add !hitBad and !hitHealthy checks to the two conditions, each index is assigned only once, at the first match. An alternative is a break, but one loop tracks two independent kinds and either can match first, so a break would cut off the other search. A per-kind guard keeps the window scan whole and adds no extra passes.

Edge cases: if there is no match, the index stays -1. The flags still become true under the same conditions as before. A single key can be in both sets, and then it sets both indices. I also need to check that nothing after the loop depends on the index being the last match. I'll rewrite the comment to match the new behaviour. A test should use a window with two bad and two healthy matches and assert that the lower index of each is reported.